Unified social credit code validation gives wrong answers for real codes. Letters are valued as if the code alphabet were contiguous, and the check character is taken from the plain remainder instead of the standard's complemented one. Genuine codes such as "91350100M000100Y43" are rejected while invalid ones like "...Y4D" pass. Validation should follow the national standard.

Right now each of the first 17 characters is valued at its char code minus 48 for digits or minus 55 for everything else. That only matches the standard up to 'H'. The 31-character `chr` alphabet leaves some letters out, so from 'J' on the values drift ('J' comes out as 19 instead of 18). Any character outside the alphabet also quietly produces some number. On top of that, the check index is `sum % 31`, but the standard uses 31 minus that remainder, folded back into 0..30.

I'll take each character's value from `chr.indexOf`, since the alphabet already defines the mapping. That covers digits and letters in one path with no offset arithmetic. A -1 result means the character isn't allowed, so I return false straight away. Lowercase input keeps failing, as it should. The index becomes `(31 - sum % 31) % 31`, where the outer modulo turns a remainder of 0 into index 0, not 31, so it stays in range. The tests need to flip: "...Y43" is valid, "...Y4D" is invalid, and the lowercase case stays rejected.